The header comment at the top of this dialog-fragment base class, and of several tablet settings files, has lines that run past the project's line width. Rewrap them to fit, keeping the wording exactly as it is, so the files pass the style check.

The header describes the conference part's dialog-fragment base: shouldShow, and the three ways subclasses run (tablet dialogs, TabletFragmentHost pages, SimpleActivity screens), served by getFragmentManagerByType, finishFragment and adjustDialogSize. The text is correct. The problem is the layout: its first lines, such as the one ending "open a screen", are too long for the column limit. That is the whole need. Rewording would turn a formatting fix into a content change, so I only move line breaks. Every word, identifier and the " * " prefix stay the same, and the package declaration is left alone.

The same overflow shows up in the headers of the settings page, the resizable dialog and the back-stack host. Those headers get the same treatment, so all of them wrap at one width. I also need to check that no break separates "getFragmentManagerByType," from the following names in a way that reads badly. There is no behaviour to test. The check that matters is that the line-length or formatting lint passes, and that the rewrapped text reads word-for-word the same as before.